The user repository no longer compiles against the current network layer. The empty server response it refers to has moved into the network utilities package, and the sign-up body has been trimmed. It no longer takes the profile fields aboutMe and displayName, and its home location field has been renamed to a single home coordinate. Sign-up and home-location updates need to build again and behave exactly as before. Registration should still send only account fields, and saving a home location with no stored username should still succeed locally.

Right now createUserBody builds a CreateUserBody with aboutMe, displayName and homeCoordinates, and sets all three to null. It fills in email, locale, password and the newsletter flag from its arguments. updateHomeLocation returns ApiResult<EmptyServerResponse, NetworkFailure>. When user.username is null or empty it returns Success(EmptyServerResponse) without calling the API. Otherwise it calls api.updateUser with an UpdateUserBody. Sibling code such as GeocacheLogRepo and RecoverUsernameViewModel is switching to EmptyResponse from the network utils package, and that file imports it too. Probably the API layer now returns that type, so this repository has to follow or the result types will not line up.

The fix is mechanical. I import EmptyResponse in place of the app.response one and use it in both the return type and the local-only success branch. In createUserBody I drop the two profile arguments, since the body no longer has them, and pass homeCoordinate = null under the new name. I also reword the doc comment so it stops listing fields that no longer exist. I'm not adding adapters or keeping the old type alive, because every caller is moving at once. Callers of updateHomeLocation that name the old result type still need a look. A test should check that the body built at sign-up carries a null home coordinate and the given account fields. It should also check that updateHomeLocation with an empty username returns Success without calling the API.